When adding people to a group in mode 0, the app stops enforcing the public member limit once the group already has as many members as the limit or more. Users can then pick unlimited new members past the cap. New picks should be blocked in that case.

In mode 0, maxSelectable is set to maxPublicMembers minus alreadyHaveCount. The comment notes that a result of zero or less effectively removes the cap, because updateCountText and the item listener only enforce positive limits. So a group that is already full, or over the limit, gets an unlimited picker. That is backwards.

I keep the subtraction and the counter behaviour as they are. Hiding the counter at zero or below is fine. The fix goes in the item listener's branch that pins a new contact: in mode 0, when maxPublicMembers is positive, I return before setting pinned or bumping selectedCount. Unpinning stays allowed. I guard on maxPublicMembers being positive so that a group with no public limit still allows unlimited picks.

I also rewrite the comment so it describes the new blocking instead of the lifted cap. I should check that the earlier positive-limit check in that listener still handles the normal case, and probably confirm that no user feedback is needed when a pick is refused. A test should cover a full group with a positive limit refusing a pick, a group with a non-positive limit allowing picks, and deselection still working.